In the set-meal picker, picking the same dish more than once makes the per-category "可选N份已选M份" line and the plus button's limit check disagree with the real number of units. The picked count should equal the total units chosen in that category, so the header reads correctly and the limit holds.

Right now updateDescrip prints "已选" as valueBean.getCheckedList().size(), and AddSubView caps plus the same way. The checked list is changing so that each item appears once and carries its unit count in checkedNum. With that model, list size counts distinct dishes rather than units. Picking "A" twice would show 已选1份 and would let plus run past limitNumber. The summary loop already prints checked items as name(xN), so it fits one entry per item.

I'll read the count from a group-level sum of checkedNum on ValueBean, getCheckedCount, and use it in both the header and the plus cap, so they can't drift apart. Summing the list each time costs nothing and avoids a second counter that must be kept in sync. A test should check that picking one item twice shows 已选2份, that plus stops at the limit, and that the summary reads "已选：A(x2) ".